The Robolectric unit tests in this project are longer than they need to be. Every class is imported on its own line, and related checks on a single record are spread over four or five separate assertions. This makes the files slow to read and hard to keep consistent as new tests are added. I'd like the test classes condensed to one compact style while still verifying exactly the same behaviour. That covers the stamp database tests, the settings tests and the photo stamper tests. When a grouped check fails, the failure message should still show which values were wrong.

In the stamp database test, the upgrade test walks through old schema versions. For each one it builds an old database, opens it through a freshly constructed StampDatabase, and reads back all settings. It then checks the single row's name, id, turned-on flag and auto-text-margin flag with four separate assertions. The margin flag is expected to be true only when the version is 3 or lower. The update test does the same with text size, extra text, logo flag and size ratio. The date-format test checks the list size, then the id and pattern of the second entry. The imports list every class individually. None of this is wrong, but it is noisy. The other test classes I'm compacting follow the same pattern, so I want one style across them.

My plan is to collapse each group of field checks into a single assertEquals that compares an expected space-separated string with the concatenated actual values. For the upgrade row, the expected string includes the computed margin expectation for that version. A mismatch then prints every field at once, which is more useful than stopping at the first failing field. The alternative would be a helper or a custom matcher per record type, but that adds code for three call sites. Explicit imports also go in favour of package wildcards.

The conversions need care. The size ratio was compared with a tolerance of 0.0, so an exact match was already required. A float of 0.5 concatenates as "0.5", which keeps the check equivalent. Ints and booleans stringify predictably. In the upgrade loop, the combined check loses the per-version message that the separate asserts never had anyway. The row-count and schema asserts keep their version prefix, so the failing version is still identifiable. The temporary db variable inside the loop can be inlined because it is only used to read settings there. The later db used for updates probably comes from its own declaration, which I should confirm.

With wildcards I still need to check that the android, java.util, junit, robolectric and settings packages introduce no ambiguous simple names, so everything compiles. The tests should still pin down the same facts: the migrated row contents per version, updates round-tripping, and date-format ids and deletion.